The same four playlist kinds (VPORTAL, XTREAM, LOCAL_FILE, REMOTE_URL) are named by different enum types across the code: SourceType in some places and ChannelParser in others. Dependency maps, login, import and channel resolution should all agree on one name. Then keys match across the app and readers don't have to guess which type is meant.

In SwitchingProvider2 I read four SourceType constants before the switch. Cases 134 and 174 use them as map keys. One of those maps has eight slots: four key/value pairs in which REMOTE_URL and LOCAL_FILE share a factory. SwitchingProvider3 builds the same kind of array, but its keys are ChannelParser constants. ConfigRepository takes a Map keyed by ChannelParser. LoginFlow and PlaylistChannelSource use SourceType. So one concept has two names. A map keyed by one enum can't be looked up with the other, and the naming is confusing.

I'll move everything to a single PlaylistType. I won't just keep SourceType or ChannelParser, because neither name fits both callers. That means swapping the local variable types and the comment here, and the same in the other generated providers, the Kotlin callers, ConfigRepository's searchers parameter and runM3uImport's detectedParser. In PlaylistChannelSource I also need to confirm that the strings stored in playlist.sourceType still match PlaylistType.valueOf names. If they don't, valueOf throws. A test should confirm that each of the four types resolves to the expected provider, including the LOCAL_FILE/REMOTE_URL sharing.